In the domain entity chooser dialog, picking a different entry in the filter combo box has no effect. The dialog keeps using the old filter, so the approve button's enabled state does not follow the filter the user chose. Changing the filter should take effect immediately.

The dialog's actionPerformed only dispatches on the approve, cancel, tree-view and tree-table-view buttons. myFilterBox is never registered as an action listener, so a new selection in it never updates myFilter. validateApproveButton then keeps checking the current selection against the old filter. The fix is to register the dialog on myFilterBox next to the other buttons and add a branch that reads the selected index, takes the matching NodeFilter from myFilters and re-runs validateApproveButton. That reuses the dialog's one dispatch point instead of adding a separate listener class.

Looking up by index assumes myFilters holds its filters in the same order as the combo box entries. That probably holds, but it needs a check where both are filled. When nothing is selected the index is -1, so I skip the update. A test should switch the filter with a node already selected and check that the approve button's enabled state follows the newly chosen filter.